The homework filter result screen, and several sibling fragments, reference resources through raw integer literals such as 2131755143 and 2131493110 rather than through the generated R class. These values only match the current build's resource table, so any added or reordered resource can silently point them at the wrong string, layout or drawable. References should resolve by resource name.

In FilterResultFragment, getPageName, getLayoutResId, the title text, the empty layout on multipleRefreshLayout and the DetailsDividerDecoration drawable all use hard-coded numeric IDs. These numbers are whatever aapt assigned in one build. They carry no meaning for a reader, and they break quietly once the resource table shifts. I want each one mapped to its named constant: R.string.homework_filter_title for the page name, R.layout.fragment_normal, R.string.homework_filter_result_title, R.layout.multiple_homework_filter_empty_view and R.drawable.icon_divider. That needs an import of com.pridano.edu.R. The fix is to use the symbolic names at each call site. Looking values up by name at runtime would be slower and would give up compile-time checking.

The mapping has to be exact. 2131755143 is also the page title in HomeworkFilterFragment, so both fragments should share homework_filter_title. 2131231138 is the shared divider drawable in PsyEventFragment, ReservationReviewFragment and HomeworkFilterFragment, so it becomes icon_divider there too. I'll apply the same conversion to those fragments and to ReviewFragment, and probably to other files that still carry literals. A compile is the main test, since a wrong name fails the build. On top of that, a quick UI check should confirm the title, empty view and divider still render as before.